Across the app, share types, request codes and result codes are written as bare integers such as 11, 12, 5 and 7. Elsewhere in the same pass, a drawable is even referenced by its raw resource id. In the share dialog, the WeChat moment and WeChat friend options are tagged 11 and 12 and compared against those same literals later. The values should be named in one shared place, so the meaning is clear and the sender and receiver cannot drift apart.

Today ShareDialog builds its items with new ShareItem(11, "朋友圈", ...) and new ShareItem(12, "微信好友", ...), plus two filler items with -1. Later the item click handler checks type == 11 to call share_weixin_circle() and type == 12 to call share_weixin(). The same number appears twice with no name, so changing one site without the other would quietly send the user to the wrong share target. The rest of the app has the same habit with activity request and result codes. I'm gathering all of these into a common Constants class in the utils package. For this dialog that means TYPE_SHARE_WEIXIN_CIRCLE and TYPE_SHARE_WEIXIN. I could have used a private static final field inside ShareDialog, but a shared class keeps one convention across files.

The constants must keep the values 11 and 12 so behaviour doesn't change. It probably matters that they don't collide with -1, which the placeholder items use and which the handler should keep ignoring. I'm leaving the -1 placeholders as literals. Constants needs importing here, and I need to check that no other code builds ShareItem with raw 11 or 12. A check should confirm that tapping each item still triggers the matching share method, and that the blank items do nothing.